Cancelling uploads in the upload manager is unreliable. Cancelling a task that is still waiting in a queue does not stop it, so it starts later anyway. Cancelling a running upload can free its slot twice, which starts more uploads at once than intended. Queue bookkeeping is also touched from network callback threads with no coordination. Non-2xx responses leave their connection open. Cancel should reliably stop a task, and the concurrency limit should always hold.

Today `cancel` only looks in `activeCalls`. It cancels that call and then calls `onTaskFinished`, so a task still sitting in `highTasks`, `mediumTasks` or `pendingTasks` stays queued and runs later. Cancelling a running call has a second problem. OkHttp reports a cancelled call through `onFailure`, and our `onFailure` also calls `onTaskFinished`. The same URL is finished twice and two queued tasks get promoted. I'll skip `onTaskFinished` in `onFailure` when `call.isCanceled()` is true, because `cancel` has already handled it. That check uses state OkHttp already tracks, so I don't need a separate cancelled-URL set that could go stale. `cancel` will also drop matching entries from all three queues, matched on `uploadInfo?.url`.

The queues and `activeCalls` are changed from the caller's thread in `enqueue` and `cancel`, and from OkHttp dispatcher threads in `onTaskFinished`. One invariant spans several collections, so swapping in concurrent collections one by one would not keep them consistent. I'll mark `enqueue`, `onTaskFinished` and `cancel` `@Synchronized` on the manager instead. The lock is reentrant, so `cancel` calling `onTaskFinished` is fine. In the non-2xx branch I'll close the response before reporting, so the connection isn't leaked. The success path probably consumes the body, but that still needs a look.

Tests should check three things. Cancelling a queued task means it never starts. Cancelling an active task promotes exactly one waiting task. A non-2xx response ends up closed.